The data-binding classes expose their bound variables as public mutable fields, so any caller can assign a model or spacing config directly and skip the setter that the binding relies on. These variables should be readable from outside but only assignable through the setters, so the bound state stays consistent.

In RecommendationBinding, recommendationModel and detailModel are public fields. A getter for recommendationModel already exists, but nothing stops a holder from writing either field directly. Such a write skips setRecommendationModel and setDetailModel, which are probably where the binding schedules its rebind. The same pattern appears in GalleryBaseBinding, ProductInfoBinding, SectionBinding, SellerBinding, DisclaimerBinding, ItemSummaryBinding and HeaderBinding2, so I want them all handled the same way.

My plan is to make the variables protected, which keeps them reachable from the generated subclasses that assign them. Then every variable gets a public getter where one is missing; here that means detailModel. I prefer this to making the fields private, because the concrete implementations likely write them. Kotlin callers such as MiddleRecommendationProvider read binding.recommendationModel, which still resolves through the getter, so those reads keep compiling. Any other code that assigns these fields directly has to switch to the setters, and I still need to check for that. A test should confirm that after the setters are called, each getter returns the assigned value.